In the add-song presenter, the list of songs offered for adding to a playlist has a name that suggests it holds songs from the same playlist or album. It actually holds songs not yet in the playlist. It should be renamed to match what it holds, so readers aren't misled.

Right now the emitter block resets the playlist, reads its current songs, and builds a list called samePlaylistAlbumSongs. When the playlist has songs, it collects every song from dataHelper.getSongList() that playlistSongs does not contain. In the other branch, which the comment says covers an empty or null playlist, it adds every song. It then emits that list. The name says the opposite of what the list holds: these are the candidates missing from the playlist. Someone reading the code could easily reverse the filter while trying to "fix" it.

I am only renaming the local to songsNotInPlaylist, in its declaration, the two add paths, and the onNext call. The logic, the reset, and the emission stay exactly as they are. Because the variable is local, nothing else needs to change. A test should pin down that songs already in the playlist are excluded, and that when the playlist has no songs, the full song list is emitted.